Every time the main screen is created (on launch, after rotation, or on return to the app), it installs a new crash handler wrapped around the previous one. The chain grows and keeps old screen instances alive. The crash handler should be set up once per app process and hold no reference to any screen, with crashes still passed on as before.

In onCreate, MainActivity reads the current default uncaught exception handler into oldHandler. It then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner class that forwards to oldHandler, or calls System.exit(2) when oldHandler is null. An anonymous class declared there holds a reference to the enclosing activity. The next onCreate captures that handler as its own oldHandler, so each recreation adds one link to the chain and keeps the previous activity alive. A crash then walks through every wrapper. The forwarding behaviour is fine; repeated installation is the fault.

I'll guard the install with a static boolean, crashHandlerInstalled, so it runs once per process. I'll write the handler as a lambda that uses only oldHandler and the parameters. Because it never refers to this, it probably holds nothing from the activity. Moving the install into an Application subclass would also work, but that needs a look at whether one exists and is registered; the guard keeps the change local. Resetting the handler in onDestroy would be fragile if other code installs a handler later. Reading oldHandler on every onCreate is harmless; it is used only on the first install. The test should capture the default handler after the first start, start the activity again, and assert that the same instance is still installed.